The settings list adapter no longer builds. Its view holders call the superclass constructor after other statements, and several lookups use names the app no longer exposes. These include the lowercase KongApp companion accessor, the old preference checks for main style, display mode and mobile data, the old text-check helper, an unclear holder position call, and the server config getter. The settings screen should compile again and show the same rows as before. Each summary and switch row should reflect the stored preference, and a tapped switch row should refresh itself.

The adapter has three view holders: TextViewHolder, SwitchViewHolder and VersionViewHolder. Each constructor first null-checks the binding, pulls out its root view and checks that too, and only then calls super(root, null). Java requires the superclass constructor call to be the first statement, so none of the three compiles. The bind methods also depend on names that other parts of the project have moved away from. The settings fragment already uses KongApp.Companion, and the intro activity reads the dark mode flag as isDisplayDarkMode. This file still uses KongApp.companion, isDisplayModeDefault, isMainStyleDefault, isMobileDataUse, getSConfig and CommonUtilsKt.hasText.

For the constructors, I move the super call to the top and pass binding.getRoot() straight into it. I keep the Intrinsics checks and the root local after it. This means the explicit null check now runs after getRoot() has already been called, so a null binding would fail at the getRoot() call first. That is acceptable because these holders are only built from inflated bindings. The other option is a static helper that checks the binding and returns its root inside the super argument, but that adds code to three classes just to reorder a check.

The preference lookups need care, because some of them change meaning, not just name. For DISPLAY_MODE the row used to ask whether display mode is the default. The accessor that exists now answers whether dark mode is on. So isDefault has to be the negation of isDisplayDarkMode, otherwise the row would show the opposite label. For MAIN_STYLE the available check is isMainStyle. I take it as the same question the old default check asked, but I still need to look at the prefs class to confirm which style returns true. If it does not match, the 2131952223 label would appear for the wrong style. The mobile-data switch now reads isPlayInLteMode, which is probably the same stored flag under a new name. The version row reads the last version code through getMSConfig.

In the switch holder, onRowClick calls holder.j() to pick which item to refresh. That name is unclear, and the RecyclerView API offers getBindingAdapterPosition for exactly this. Using it refreshes the row the user tapped, so its switch shows the updated preference right after onItemClick runs. The description-line visibility in TextViewHolder keeps its rule: visible (0) when the value text is not empty, gone (8) otherwise. It now goes through CommonUtilsKt.isNotEmpty instead of hasText.

Beyond this file, the fragment still creates the adapter with a Function1 callback and sends clicks to handleMenuClick. I also need to check that the prefs and config types really declare isMainStyle, isDisplayDarkMode, isPlayInLteMode and getMSConfig with those Java-visible names, and that CommonUtilsKt has isNotEmpty accepting a CharSequence. Otherwise the build moves its failure somewhere else instead of fixing it.

A test should bind each MenuItem2 row against controlled preference values. With dark mode off, the DISPLAY_MODE value should show string 2131952212, and with it on it should show the other label. The MAIN_STYLE label should follow isMainStyle. The AUTO_PLAY, BACKGROUND_PLAY and MOBILE_DATA_USE switches should match their flags. The description view should be gone when its text is empty and visible otherwise. Tapping a switch row should call the click callback once and request a change for that holder's bound position.